The document lock task no longer lines up with the rest of the duplicate-finder code. The listener, handler, sort helper and shared document-list holder it uses have been renamed elsewhere, and so have the fields on document groups and items. The task still uses the old names, so it is out of step with its callers and the adapter it builds, and it is harder to read next to the other media tasks. It should use the current names everywhere. Locking documents, re-sorting, filtering by selection, recounting marked items and the success popup must all behave exactly as before.

Today `LockDocumentsTask` works in two steps. In the background it walks `selectedItems`, uses `groupIndex` (1-based) to find the group, removes the group's documents that share the item's index, and clears the group's selected flag. After that it re-sorts `AppState.documentGroups` according to `LockPrefs.getSortOrder` and publishes the result on the document fragment's static `groups`. If the selection map is non-empty and differs in size from `AppState.documentGroupKeys`, it keeps only the groups whose keys match the map, ignoring case. It then rebuilds `AppState.markedDocuments`, skipping the first document of each group, installs a new `DocumentGroupAdapter` on the shared recycler view and shows the success dialog. All of this refers to types and fields by names the project is moving away from.

The need comes from a naming pass across the media tasks. Other classes now use `SortController` for the sorting and dialog helper, and `ChangeListener`, `ActionHandler` and `DataHandler` for the callback roles. `SortOptionClickListener3` already takes those types, and already passes a `ChangeListener` to `DocumentGroupAdapter` where this task's session belongs. The shared document state (groups, selection map, recycler view) is reached through `DocumentStore`. On the model classes, `DocumentGroup` exposes `items`, `checked` and `label`, and `DocumentItem` exposes `index` and `selected`. This task has to follow those names or it stops matching its callers and the adapter constructor.

I'll do this as a straight rename inside the task and not add any bridging layer. I could keep the old interface names around as thin subtypes so this file compiles unchanged, but Java has no type aliases. That would leave two names for one role and make the next reader guess which one is current. Renaming the field types, the constructor parameter (now `DocumentStore doc`), the locals, the comment that names the static holder, and the static calls to the sort helper keeps the file consistent with the names `SortOptionClickListener3` and `DeleteMediaTask` use.

The control flow and every condition stay as they are. The 1-based `groupIndex - 1` lookup stays, as do the inner removal loop with its index comparison, the ordering of the sort-preference branches, and the size check against the `HashSet` cast of `documentGroupKeys`. The case-insensitive match now reads `label` where it read `key`, and the first-document rule in the marking loop is unchanged. The self-assignments on `checked` and `selected` are no-ops before and after, and I leave them alone in this pass. The singular/plural message choice and the popup inflation don't change.

Other places need a look too. Whoever constructs this task must now pass a `DocumentStore` and set `session`, `handler` and `callback` with the new types. `DocumentGroupAdapter`'s constructor has to accept `ChangeListener`, `ActionHandler` and `DataHandler` in the order used here. `updateMarkedCount` must exist on `ChangeListener`, and `DocumentStore` must expose static `groups`, `selectionMap` and `recyclerView`. I'll go through the remaining document screens for leftover uses of the old field names.

For tests, compilation is the first check. Beyond that I'd pin down the behaviour so the rename can't quietly change it. One test locks an item and checks that the matching document leaves the right group and that the group's `checked` flag becomes false. Another checks that the selection-map filter keeps groups whose `label` matches regardless of case. A third checks that `markedDocuments` never holds a group's first document even when its `selected` flag is true.